When a WSDL or XSD uses xs:base64Binary, the generated Java interfaces and beans come out with the JVM's internal array name "[B" instead of byte[]. The generated sources do not compile. Reading a schema back should yield byte[] fields, parameters, return types and List<byte[]> elements.

In XSD2JavaParser, findInTypeMapping does a linear scan of TypeMapping.basicTypeMap. When a value's namespace and local part match the given QName, it returns that entry's key unchanged. The keys are Java type names, and for the byte array entry the key is probably byte[].class.getName(), which is "[B". That descriptor is not valid source text, so it ends up in the emitted field, parameter and generic declarations. Callers treat a name without "." as a primitive, and "[B" has no dot, so it probably passes through as-is.

I'll translate only at the return point: if the key equals byte[].class.getName(), return "byte[]". Changing the map keys instead could break the Java-to-WSDL direction, which probably looks classes up by getName(). The still-dotless "byte[]" keeps the primitive treatment. WSDL2InterfaceParser has an identical findInTypeMapping, so it needs the same mapping and doc update.

A test should run Java2Wsdl and Java2Xsd on an interface and bean that use byte[] and List<byte[]>, then regenerate the sources through InterfaceGenerator. It should assert on the byte[] and List<byte[]> signatures and fields, and check that the output compiles.